The login screen has two problems. When user validation gets an empty response or the network call fails, the Sign In button stays disabled, so the user has to leave the screen to try again. Separately, the Zitadel SSO login decodes the stored login URL in place each time it starts, so a retry can decode it twice. The browser fallback also opens that stored field, not the URL the browser was given. Sign-in should stay retryable, and the Zitadel URL should stay intact across retries.

For the Zitadel flow, the click path overwrites the `zdLoginUrl` field with `URLDecoder.decode(zdLoginUrl, "UTF-8")` before calling `openSSOBrowser`. A second attempt decodes the already-decoded value again, which can corrupt any `%` sequences that should survive. I want to keep the field as it was received and pass a decoded copy straight into `openSSOBrowser`. The catch branch there launches `WebViewActivity` with `zdLoginUrl`. Since the field is no longer decoded, I switch that fallback to `ssoUrl`, the URL the method was called with. This way the browser and the WebView open the same decoded URL, and the method does not depend on the field. Other callers of `openSSOBrowser` probably need a check to confirm they pass a URL that is already decoded.

For validation, `onResponse` calls `hideLoader()` and handles a non-null body, but a null body does nothing more. `onFailure` only hides the loader and shows an error. Neither path re-enables `binding.btnSignIn`. It is probably disabled before the request goes out, and that needs a look. I re-enable it in `onFailure` and when `res` is null. I leave the non-null branches as they are, since they may navigate away or re-enable the button on their own, and that also needs checking. Tests should check that the button is enabled again after a failure and after a null body, and that a second Zitadel attempt opens the same URL as the first.